The grid adapter test duplicates low-level view plumbing that other tests probably already handle. It measures and lays out the RecyclerView by hand with hardcoded pixel sizes, looks up view holders directly, and casts to TextView to read cell titles. That makes it noisy and brittle, and it drifts from how the rest of the suite reaches rows. The test should use the suite's shared row- and text-lookup approach and keep its assertions unchanged.

Right now RecyclerGridAdapterTest forces layout itself. It calls measure with a fixed 1080 by 4000 EXACTLY spec and then layout, and only after that can findViewHolderForAdapterPosition return holders. It gets each cell's itemView and casts findViewById(R.id.item_text) to TextView to compare with the recipe title. MainActivityTest already has static helpers, row(recyclerView, position) and text(view, id), that do this kind of lookup. I expect row lays out the list on demand, so the manual measure/layout block and the hardcoded dimensions can go. I still need to confirm row handles layout before I drop those calls, or the lookups could return null. Once text does the reading, the TextView import is unused and can be removed.

I'm reusing the existing helpers instead of writing a local one so the two tests share a single idea of how rows are materialized. The assertions have to stay exactly as they are: four items, the slider at position 0 is full-span with a pager of 3 pages, rows 1 through 3 show titles matching recipes at row - 1, and clicking row 2 records exactly [2] through SetOnItemClickListener. Only how the rows are fetched changes, so the test should pass without any edits to its expectations.